The interest selection list leaks click subscriptions. Every time an InterestItem is bound, for example when the list scrolls or is refreshed, it adds a new click subscription to the shared CompositeDisposable. None of these are released until that composite is cleared or disposed. Over time the composite grows without limit, and stale subscriptions stay attached to views that have been recycled. Each item should hold at most one live click subscription, and that subscription should be released when the item is unbound.

Right now, bind subscribes to viewBinding.root.click(300) and adds the result to the shared `disposable` with addTo. The handler toggles the item's InterestSetting in selectedInterests. Nothing keeps a reference to the returned Disposable, so a rebind can't undo the previous subscription. The existing comment even says it is freed only when the composite is cleared. Because Groupie rebinds items on recycling, the composite keeps gaining entries.

Disposing the whole composite isn't an option, because it is shared across items. Instead I'll keep the item's own subscription in a nullable Disposable field. Before subscribing again, I remove the old one from the composite. CompositeDisposable.remove also disposes it, so the old click listener stops too. I'll also override unbind(GroupieViewHolder<ItemInterestBinding>) to remove and null the field before calling super. That needs the GroupieViewHolder and Disposable imports. Unbind running when nothing was bound, or bind running twice without an unbind between them, both need to be harmless, and the null-safe `let` covers both. I'll update the comment to describe the new lifetime.

A test should bind the same item repeatedly and check that the composite's size stays at one. After unbind the size should drop to zero. A click after rebinding should toggle the selection exactly once, not once per bind.